Range and math helpers in app.range are still called through the MathUtils2 name, both in this crop-edge file and in card views, handlers and operators. All callers should use the single MathUtils name instead, so the codebase agrees on one helper and keeps compiling cleanly.

Right now the Edge enum's companion works out sMaxCropBottomPx with MathUtils2.max. It takes the larger of the current screen height and width for the configured orientation, then subtracts the bottom-edge maximum. The file imports app.range.MathUtils2 for that one call. The same helper is used elsewhere under the same name, for min, clamp, atLeast, atMost, coerceAtLeast and bound. I want every caller on MathUtils, so this file has to change along with the others. Otherwise a mix of the two names stays around, or the build breaks once only MathUtils is left.

The change is a straight rename of the import and the call. The arguments and the subtraction stay as they are, so sMaxCropBottomPx should keep the same value. I still need to check that MathUtils.max takes the same argument types as MathUtils2.max and returns the same result. A test should pin sMaxCropBottomPx for both portrait and landscape. Other files use bound, clamp and the rest, so their behaviour needs the same check.